Several names across the flashlight app no longer say what they hold. In the phone activity, catch blocks name a general exception as if it were only a cancellation, the message path to send is called "txt", and the received message parameter is misspelled "messege". Similar leftovers elsewhere include a method named for transcription that sends flashlight state, and list-item fields called value_1 and value_2. Readers are misled about what the code does. The names should be corrected to match their real meaning, with no change in behaviour, sent paths or log text.

In MobileActivity, checkForWearDevicesWithOurApp and the wearable detection code both catch Exception but bind it to a variable called cancellationException. That suggests only cancellation is expected, when any failure from the node lookup lands there and is logged with its message. I'll call it exception. Leaving the name and narrowing the catch to CancellationException would change what gets caught, and that isn't the goal here. In activateMobileFlashlight, the local var txt holds "/flashlight_on" or "/flashlight_off" and is passed to sendMessage as the path argument, so path is the right name. onMessageReceived's parameter messegeEvent is misspelled and becomes messageEvent. It is read for data, logged, and then switched on path, where "/flashlight_state" triggers promptWithAnimation.

These are local renames inside one class. Renaming an override's parameter in Kotlin only affects callers that use named arguments. The MessageClient listener invokes it positionally, so nothing outside the method depends on the name. Every use inside each method has to move with its declaration, or the file won't compile. The same clean-up runs through the companion files. ClientDataModel's messege parameter becomes message. The wear-side flashLightOn(Boolean) takes true or false, so it reads better as switchFlashLight. requestTranscription becomes sendMessageToNode and transcriptionNodeId becomes nodeId. ICustomRadioListItem's value_1 and value_2 become label and value, and doSomethingSpecial becomes onSelected. The adapter and any subclasses that override that hook probably reference these and still need a look. getDisplayTimeFromFloatValue takes an int of seconds, so it becomes getDisplayTimeFromSeconds, and its call sites need updating.

Nothing observable should move. The message paths, payloads, log strings and control flow stay exactly as they are. A test should therefore pin that sending on or off still goes out on "/flashlight_on" or "/flashlight_off", and that a "/flashlight_state" message still triggers the prompt animation. A clean build of both modules confirms that no reference was missed.